Two things go wrong with notes that have pictures. On the notes card screen, a note with two or more pictures shows no image, because its stored picture list is handed to the image loader as one string. And on the write screen, if Android recreates the screen (for example on rotation) after the user has picked pictures, those picks are lost and only pictures chosen afterwards get saved. The card should show the note's first picture, and every picture picked before and after a recreation should be saved with the note. Both cases need test coverage.

Today the notes test checks the list row and its picture grid, but it never opens the card view in `NoteFrament`. `NoteAdapter` there passes `item.getImg()` straight to Glide. That value is the semicolon-joined list ("content://media/1;content://media/2"), which is not a loadable URI. The card should load only the first entry, which `Util.getPaths` already splits out, so the adapter change is small. In `LogActivity`, `paths` is filled in `onCreate` from the model's image string and nothing else. Pictures picked since then live only in that field and vanish when the activity is rebuilt.

For `LogActivity` I'll save `paths` as a string array list in `onSaveInstanceState` and read it back when `savedInstanceState` is non-null. It has to take precedence over `model.getImg()`. Otherwise an edited note would drop the picks that had not been saved yet. A ViewModel would also work, but the data is a short list of strings and a Bundle survives process death too, so the Bundle is the simpler choice.

For the card test I'll add `NoteFrament` to the main activity's content view with `commitNow` and check what Glide was asked to load. Nothing public exposes that. The request hangs on the view under `R.id.glide_custom_view_target_tag`, so I'll read its `model` field by reflection. That field name probably belongs to Glide's request class, and a Glide upgrade could break it. I'll accept that, because it pins exactly the string the adapter produced, which is what the bug is about. The test method then has to declare `throws Exception`. The second row has no pictures, so its `img` view must stay GONE.

For the recreation test I'll open the write screen from the top bar. Then I'll build `LogActivity` from the next started intent, pick "content://media/3" with empty text, and call `recreate`. After that I pick "content://media/4" with real text. The newest saved `LogModel` must hold both paths, in order, joined by a semicolon. I expect the empty-text write not to finish the screen, probably because save refuses empty content. That behaviour still needs a check against the `write` helper before I rely on it.